When the secrets store is missing or unreadable, adding, updating or deleting a secret fails, but the user never sees why: the error alert is immediately replaced by the next screen, so the failure looks like success. Errors should stay visible, and after updating the user should land back on the secret selection list.

In UpdateSecretForm the catch for RecordStoreException sets an "Cannot read data source" alert, but the finally block then calls display.setCurrent with a new SecretMenu, which replaces the alert at once. DeleteSecretForm behaves the same way: its SecretMenu is set at the end of its finally block, so any earlier alert is lost. In AddSecretScreen and SetPasswordScreen the catch blocks show an alert and then fall through to the remaining code, which probably moves the display on and hides the alert as well. The fix is to show SecretMenu only after the record operation succeeds. On failure in the update, I use the two-argument setCurrent, alert plus SecretMenu, so the user still returns to the list after dismissing it. In delete I move the SecretMenu call into the success path. In add and set-password I return from the catch blocks; the finally that closes the store still runs.

To test this, the tests need a way to delete the store file while the app is running, so AppDriver gets a removeStore helper, which start(true) also uses. The tests should check three things: adding after the store is removed leaves an "Error" title; updating shows "Cannot read data source", and pressing OK returns to "Select Secret"; deleting shows the same message.